Member stored-value card handling has several quiet failures. When consumption or refund processing throws, the error is only logged, and the caller is told the operation succeeded. When a whole-order refund hits a credit order that has already been repaid, only that entry is skipped, and the rest of the refund still goes ahead. In the available-balance calculation, cards that are skipped come out with no meaningful "before" total, and one card's single-use limit can carry over into the next card. Failures need to be reported back, repaid-credit refunds need to stop cleanly, and every card needs consistent balance figures.

Both catch blocks in the stored-value card processing (the pay path and the other path whose finally block sets Global.MEMBER_FLUSH) log "会员储值卡卡处理失败" and do nothing else. errorMsg keeps whatever value it had, so the caller probably gets back an empty message and treats the card operation as a success even though the batch saves never finished. The simplest fix that matches how these methods already report problems is to assign that same text to errorMsg inside the catch. The finally block still raises the member flush flag, so I don't need to change it.

In the refund loop, when creditOrderBySalesId returns an order with status "3", the log says the card logs, card limits and payment info must not be updated. The loop currently uses `continue`, which skips only the current entry. Any later entries, and probably the batch writes after the loop, still run, and that contradicts what the log promises. Returning errorMsg at that point ends the refund without writing anything. The comment on the pay path's finally block says early returns inside its loop still set the member flag, so an early exit there is already an accepted pattern. I will return errorMsg as it stands instead of setting a message, because this case is intentional and not a failure.

In the balance calculation loop over memberPayList, singleLimitValue is declared outside the loop and never reset. A card with no single limit can therefore inherit the previous card's value, so I reset it to null at the top of each iteration. Each early `continue` also leaves beforeTotalBalance unset. For a card with a null or non-positive balance, the existing comment says it keeps its incoming totalBalance, so the consistent choice is to set beforeTotalBalance to that totalBalance. I have to guard against acctBookDef being null, because that same condition also skips null entries. For cards rejected by singleFullMoney, whether on the freight amount or the plain pay amount, and for cards rejected by entityLimitFullMoney, totalBalance is already forced to 0, so beforeTotalBalance should be 0 as well. That way the two fields agree on every path.

Tests should check that a thrown exception during card consumption or refund produces the failure message. A refund whose credit order has status "3" should write no pay detail and no card log, while the member flush flag is still set. In a list of cards where the first has a single limit and the second does not, the second should not be capped. Finally, skipped cards should carry beforeTotalBalance equal to their totalBalance when the balance is not positive, and 0 when a full-money threshold fails.